The snapshot upload callback no longer matches the code around it. The uploader's commit now takes its metadata as a different list type, and the result-callback contract reports service failures with a different exception type. Upload tasks should build and report failures again without changing behaviour.

Today UploadTaskCallback keeps the snapshot's tags as a MetadataList, and its constructor takes one. Its onServiceException override takes a ServiceException and hands it straight to handleFailure. SnapshotUploader.submitCommit now expects its metadata as an ImmutableList, so the tags the callback holds no longer fit that parameter. The exception type in SnapshotResultCallback has probably moved to NetworkException2 as well. Because the method is marked @Override, the old signature will fail rather than quietly overload.

I could keep MetadataList and convert it wherever the tags reach submitCommit. That adds a copy and leaves two list types for the same data, so I am changing the field and the constructor parameter to ImmutableList and the override's parameter to NetworkException2. The body stays the same. I still need to check that handleFailure accepts the new exception type, and that every place that constructs UploadTaskCallback now passes an ImmutableList. A test should pin down two things: the tags given to the constructor reach the commit unchanged, and a service exception still goes through handleFailure into the blocking result.